The OCR screen's state holders are typed with an unclear name, b0_2. This covers the source dialog's visibility flag, the record-type selection, the date text and the date-picker toggle. Nobody reading the code can tell these are observable mutable state, and the code no longer matches the other screens, which already use MutableState. The OCR components should declare, accept and return these values as MutableState throughout, including the public SourceDialog parameter. Behaviour should stay exactly as it is: the editing flow works as before, and the code just becomes readable and consistent.

In this file every piece of remembered Compose state is held as b0_2. `textState` remembers `ComposerKt.mutableStateOf(value)` and casts the result to b0_2. `field` takes that value, hands it to `OutlinedTextField` and to a `SummaryUpdater`, and returns it. The editor keeps `typeState`, `dateText` and the remembered `showPicker` flag in b0_2 locals, and `SourceDialog` takes its `dialogState` parameter as b0_2. Callers only ever use `getValue` on these, or pass them on to small action objects such as `DeferredAction`, `SummaryUpdater` and `RecordActionContent`.

The problem is readability and consistency, not behaviour. The name b0_2 says nothing about what the object is. Meanwhile other code already speaks in terms of `MutableState`: CommonKt has a remember helper that returns `(MutableState) state`. The same concept therefore appears under two names, and anyone touching the OCR editor has to work out that b0_2 is just mutable state.

I plan to retype every declaration, cast, parameter and return type here from b0_2 to `MutableState`, and drop the `M.b0_2` import. I prefer this to adding a local wrapper or alias around b0_2, because the state values come straight from `mutableStateOf` and flow into APIs that other files are moving to `MutableState` at the same time. A wrapper would add a layer and still leave the name unclear. The casts stay in place; only their target changes. I need to confirm that `MutableState` resolves in this file, since no import for it is being added here. It probably comes from the `runtime` package, which is where the other files import it from, so I must check it is already imported.

Several other places have to agree with the new types. `SummaryUpdater`'s field and constructor take `MutableState` now. `DeferredAction` and `RecordActionContent`, which receive `typeState` and `showPicker`, probably need their parameter types changed as well; that still needs a look. Every caller of `SourceDialog` must pass a `MutableState`. The same sweep covers CommonKt's record editor, PdfRenderingKt's loaders and ZoomKt. In those files the int and float state holders also move to `MutableIntState` and `MutableFloatState`, so no stray b0_2 references should survive anywhere. One edge case is the remembered slot for `showPicker`. The cast is only valid if that slot holds what `mutableStateOf` returned. It always does here, because the slot is filled inside the empty-check, so the retyped cast holds.

Since this is a type-level rename, the main check is that everything compiles with no b0_2 left. A test should pin down that behaviour is unchanged. Typing in a field should update its state and reach `onChange` through `SummaryUpdater` with the right index. Picking a chip should select that record type. The date picker should start hidden and toggle open. Dismissing the source dialog should hide it and run `onDismiss`.